Loading a CT file whose structure does not cover every base, such as one that numbers a base twice, currently shuts down the whole application. Such a file should simply fail to load, leaving the already-loaded structures and the current view untouched, so the user can keep working.

In RNAStructure, after exploreLoop walks the structure from the first to the last nucleotide, testAllNucleotidesIncluded checks the explored array over structureLength+2 positions. If any position was never visited, it prints which nucleotide was missed and calls System.exit(1), so one malformed file kills the program. I want to throw an IllegalStateException carrying the same message instead. The caller can then abandon that structure without the JVM exiting. The comment above the call also needs updating to say it throws rather than exits.

MainFrame.loadRNAFile probably lets the exception propagate, so the structure never reaches the structure manager. That still needs a look. For the test, I'm extending the existing "not CT loads nothing" case with a three-base CT file in which the third base is numbered 2 again, so position 3 is never reached. The test should assert that loadRNAFile throws IllegalStateException. It should also check that the structure count is unchanged and that visualizedStructures and currentStructure stay null.